The settings activities import their base activity and base dialog fragment from several places, under inconsistent package names. These two shared types should each have a single home, and every activity should import them from it. That way dialogs and listeners agree on one fragment type.

ESavvyActivity extends BaseActivity, taken from the bare `base` package. It gets BaseDialogFragment from `fragments`. Another activity reaches the dialog fragment through `fragment`. The dialogs the activities use, such as AlertDialogFragment and ProgressDialogFragment, now build on androidx DialogFragment through `app.base.BaseDialogFragment`. So a listener typed against the old `fragments.BaseDialogFragment` probably stops matching what the dialogs pass to onButtonClicked. The fix is to point every activity at `app.base.BaseDialogFragment` and at `app.bluetooth.BaseActivity`. BaseActivity sits next to ConnectionState and BluetoothSupport, which some of those activities already import. I'm choosing to update the imports rather than add forwarding shims in the old packages, because shims would keep two names alive for one type.

In this file only the two import lines change. The class declaration, `extends BaseActivity implements SpeedPicker.SpeedPickerChangeListener, DialogClickListener`, stays the same. I still need to check that `app.bluetooth.BaseActivity` provides everything ESavvyActivity calls. I also need to find the remaining importers of `base`, `fragments` and `fragment` so that no stale reference survives. A compile of the module is the main check. A test could show an AlertDialogFragment from ESavvyActivity and confirm the click reaches its DialogClickListener with the dialog instance.